The battery notification loop is hard to read and maintain. It checks permissions, talks to the notification manager, builds an inbox-style notification and posts it through helpers with opaque short names (WydK68, li7a, bI81x, uqZI) and cryptic method names. A local holding the current charge is called `_adiff`. Nobody can tell at a glance what each call does, which makes the notification code risky to touch. I want the loop expressed in terms of the standard AndroidX notification APIs and clearly named variables. Its behaviour must stay exactly the same: same checks, same text, same ongoing notification every few seconds.

Right now `BatteryNotifyLoop` does its work through four types whose purpose is unclear from their names. After confirming `ShellExecutor.isAvailable()`, it creates `WydK68(service)` as the notifier and calls `li7a.Mni(service, "android.permission.POST_NOTIFICATIONS")`, comparing the result against 0. It also requires `notifier.t94zFX()` to be true. When the charge estimate applies, it feeds `builder.cxgZMK2U`, `builder.N2OyGAF` and `builder.hKAz(bI81x().addLine(...))`, sets `builder.NEiqZ = true`, calls `builder.t94zFX()` and passes the result to `notifier.MumpR6(notificationId, ...)`. From how they are used, these map onto familiar operations: a permission check, a notification-manager wrapper with an enabled check and a notify call, an inbox style, and a notification builder with title, text, style, ongoing flag and build.

The problem is readability, not behaviour. So I want each opaque call replaced by the API it plainly corresponds to. The notifier becomes `NotificationManagerCompat.from(service)` with `areNotificationsEnabled()` and `notify(notificationId, notification)`. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison, since 0 is the granted value. The style becomes `InboxStyle()`. Calling the AndroidX types directly is better than keeping thin wrappers under new names, because the wrappers add nothing the library doesn't already offer and readers already know the library.

The builder is less clear-cut. It arrives through the constructor, including the secondary constructor that takes a `Continuation<*>?` and forwards to the primary one. I don't want to change what callers hand in. I'll give its type a descriptive name that exposes `setContentTitle`, `setContentText`, `setStyle`, an `ongoing` property and `build()`, and update both constructors to match. That type has to exist alongside this change. Whoever constructs `BatteryNotifyLoop` probably needs its import or type updated as well, which still needs a look. `ongoing` stays a property assignment rather than a setter call, so the builder type must expose it that way.

While in here I'll rename `_adiff` to `chargeNow`. It holds `DeviceStats.getScaledBatteryLevel(service)`, capped at `lastCapacity`, and feeds the minutes estimate and the capacity line. The arithmetic must stay identical. That covers the `(lastCapacity - chargeNow) * 360 / currentNow` branch while charging, the `chargeNow * 360 / currentNow` branch otherwise, the division by 6, the fallback to 10 when minutes is 0, and the `"mAh"` and `"%/"` formatting.

On edge cases, the early returns must keep their order: shell unavailable first, then a permission that isn't granted, or notifications disabled. The two branches still differ only in whether capacity and time lines are appended to the inbox style. In both, title and text are set, `ongoing` is true, and the same `notificationId` is reused so each pass updates one notification. The `delay(3000)` loop is left alone.

A test should confirm that nothing is posted when the permission is denied or notifications are disabled. It should also check that when `currentNow > 50` and capacity or time display is enabled, the posted notification is ongoing and carries the status title, the time text and the extra inbox lines. Otherwise only the single line should appear. A small check of the minutes calculation, including the zero-to-10 fallback and the cap of `chargeNow` at `lastCapacity`, would show the rename altered nothing.